The preview singletons for the home page sections are hard to read. Inside ComposableSingletonsHomePageSection, the holders for HPNearbyHotelsSection and GuestAccountSection call their composable lambdas lambda1, lambda2 and lambda3. The names repeat from one holder to the next, and they say nothing about what each lambda renders. A reader has to open each body to learn which one is the full list and which is a single item. I want each lambda to carry a descriptive name, and the comments that mention them should match. What each lambda renders and how they fit together should stay exactly as it is.

Right now each nested holder in ComposableSingletonsHomePageSection exposes @JvmStatic internal vals named by position. For HPNearbyHotelsSection, lambda1 is a LazyColumn with one row per preview state. lambda2 is a LazyItemScope lambda that shows MissingLocationPermissionView with an empty action. lambda3 is a LazyColumn that puts lambda2 into a single item keyed by R.string.homePage_hotelsNearby_permission. For GuestAccountSection, lambda1 is a LazyItemScope lambda that shows GuestAccountSection with empty sign-in and sign-up callbacks. lambda2 wraps a LazyColumn in a Box that fills the space and aligns to TopStart, and passes lambda1 as item content. The same names mean different things in each holder, and that is the readability problem.

I'll rename by what each lambda renders and what shape it has. Item-scope lambdas end in "Item" and the full-list lambdas end in "List". That gives nearbyHotelsList, missingLocationPermissionItem and missingLocationPermissionList in the first holder, and guestAccountItem and guestAccountList in the second. The suffix matters because an Item lambda needs a LazyItemScope receiver and can only be passed as item content. A name that shows this saves the next reader from checking the type. I'll keep the types, the @JvmStatic annotation and the visibility as they are, so only the identifiers change.

The internal references have to change too: the `content =` arguments in missingLocationPermissionList and guestAccountList, and the inline comments that name lambda2 and lambda1. The KDoc headings still say "Lambda 1 of …". I'll leave those alone for now, since they still describe the order. Because the vals are internal, other files in the module, such as preview or screenshot setups, may reference the old names. That needs a project-wide search before I finish, even though I expect to find nothing.

Behaviour does not change, so no test logic needs to change. Any existing preview or screenshot test should still render the same output, including the stable key on the permission item. The point worth checking is that the build still compiles, which confirms no stale references remain.